The project's shared encryption helper and key provider are being replaced by renamed utilities. This report-server request still points at the old ones and probably no longer builds. The device id must keep going out encrypted, and the request should otherwise stay unchanged.

Today the params builder puts the user id under "uid". It then creates a fresh DeviceInfo and puts "deviceId" as CipherUtil.encrypt of the device id, keyed by AppSecretProvider.getKey(). Only the two util references need to move. The file now uses XorCrypto.encrypt with PrivateKeyHolder.getKey(), and the comment about sending the id only in encrypted form still holds. Sibling module items such as PostLike and PostComment call getPrivateKey(), while this one and PostActiveOpenReport call getKey(). So the new holder probably exposes both names, and I keep getKey here rather than unify. I could leave thin aliases under the old class names, but that keeps two names alive for one thing, so I update the imports directly.

Every other module item that imports the old classes needs the same swap. I still need to search for any remaining references to the old names. A test should pin that "deviceId" equals XorCrypto.encrypt of the device id with the holder's key, and that "uid" and the key names are untouched.